When a download-detail root row whose child list is null is tapped to toggle selection, the handler dereferences that list and crashes. A root with no children should toggle cleanly, with no children counted or flagged, and only its own row refreshed.

In the selection handler of MyDownloadDetailRootNodeProvider, I iterate entity.list to set each child's flag. While doing that I count selectable entries into canBeChooseCount, leaving out statuses 1, 2 and 3. Afterwards I call notifyItemRangeChanged(position, entity.list.size() + 1). Both uses assume entity.list is non-null. A root whose children are probably never populated, or are cleared somewhere upstream, therefore throws a NullPointerException on tap. I need to check where the list is assigned to confirm when it can be null.

The smallest fix is to guard both places. I skip the loop when the list is null, which leaves canBeChooseCount at 0. I treat a null list as size 0 in the refresh, so only the root row at position is repainted. I could instead default the list to empty where the entity is built. That would need changes elsewhere, and it would not protect this handler from other producers. After the loop, the handler also counts selected roots across all toggles, adjusting the total by one per select or deselect. I still need to check how that code treats a root whose canBeChooseCount stays 0, because it now runs for roots with no children. A test should toggle a root with a null list and verify three things: it does not throw, the range refreshed is 1, and canBeChooseCount is 0.